The screen-definition tables (the configured screens and their fields) each carry their own copy of the same sync logic. That logic runs in one transaction, replaces only the rows of the screens present in the server's JSON reply, leaves every other screen alone, and wraps any failure in the standard error message. Keeping these copies in step is error-prone. Both tables should share a single implementation with the same behaviour: same transaction handling, same per-screen replacement, same error text.

Today `atualizaTabela` in `TabConfigCampo` and in `TabConfigTela` repeat nearly the same block. Each starts a transaction and skips empty replies or replies that begin with '#'. It parses the rows with `leLinhasJson`, collects the distinct `ID_TELA` values in a `LinkedHashSet`, and deletes the rows of the non-null ones. Then it inserts each row and throws G_E015 if an insert returns -1. Any exception is rewrapped in G_E027 with the table name, and the transaction always ends in `finally`. The only real difference is how the values are built. `TabConfigCampo` loops over `COLUNAS`, while `TabConfigTela` lists its two fields by hand.

I'll move this into a package-private method on `Tabela`. That base class already holds `tabela`, `colunas`, `conexao`, `sql`, `getContent` and `leLinhasJson`. Building values from the inherited `colunas` array covers both tables, provided `TabConfigTela`'s columns are probably just ID_TELA and TITULO in that order. That order needs checking so its inserts don't change. The delete key can stay in one place by making `TabConfigTela.FLD_ID_TELA` package-visible and referencing it from the base class. The now-unused Set and LinkedHashSet imports go from both subclasses. Tests should cover these cases: a reply with two screens replaces only those screens, another screen's rows survive, '#' or empty input changes nothing, and an insert failure rolls back with the G_E027-wrapped message naming the right table.